In the audio activity, some local names no longer say what they hold, which makes the share and "new content" logic harder to follow. The share handler builds a free-text message, a "listening to" line plus the stream address, but keeps it in a variable called `url`. The current item is called `item1`. The check against `lastHtml` names its argument `html`. I want these names to describe their contents so later readers don't misread the code. Behaviour must stay exactly the same: same share text, same intent, same comparison.

The share case starts a string called `url` empty. If the audio service is prepared, it sets the string to the "listening to" text from the now-playing title, unless that title is empty or equals the no-track string. Then, if the current item is a URL, it appends the item's `uri`, preceded by a space only if the string is already non-empty. If the service is not prepared, the string comes from `getNowPlayingText` for the playlist's current item. If it is still empty, it falls back to the "listening to" text with the activity title. So the value is message text, not a URL, and the name `url` suggests a guard or a parse that doesn't apply. I'll rename it `shareText` and rename `item1` to `currentItem`, which matches `getCurrentItem`.

In `hasNewHtml`, the argument is compared with `lastHtml`, and judging by the name `uri` I'm giving it, callers probably pass a URI rather than markup. That is an inference and I still need to check the call sites. I'll rename the argument to `uri` and update the doc comment to match. I'll leave the method name and `lastHtml` alone for now. Renaming those touches more places and fields, and keeping this change to local names means no callers need editing.

Edge cases must keep behaving the same: a null argument to `hasNewHtml` still returns false; an empty title, or one equal to the no-track string, still skips the prefix; a non-URL item adds nothing; and the fallback still fires only when the text is empty. A test could check that the `ACTION_SEND` intent with type text/plain carries identical `EXTRA_TEXT` in each of these branches, and that `hasNewHtml` answers the same for null, equal and different inputs.